The category video list can leave the screen stuck when the server answers with JSON that has no data.templates. The spinner keeps spinning, touches stay blocked because the screen was locked while the list was empty, and no retry option ever appears. Opening a category with no network also shows nothing useful. In that case the try-again prompt appears only when the list already has items, which is backwards. A malformed response should be handled like a failed load, and being offline with an empty list should offer a retry.

In the response listener, loadTemplates reads data.templates inside a try block. A missing key throws JSONException, and the catch block only logs it. Earlier, when the list was empty, the method showed the progress bar and went through the else branch of the keep-screen-on check, which probably blocks touches. The comment there says the flag is cleared on success and on a Volley failure. A parse failure is a third exit, and it clears nothing. The offline branch has the opposite problem: it shows tryAgainLayout when templates.size() is greater than 0, but the prompt only makes sense when the list is still empty.

I'll make the catch block do what a failed load does. On a refresh it stops swipeRefresh. Otherwise it hides progressBar and shows tryAgainLayout, and in every case it calls setKeepScreenOn(false). I'm keeping the refresh distinction so a pull-to-refresh over a filled list doesn't cover it with the retry prompt. The offline check becomes size() == 0. The success path also has a dead check, templates != null, on a list it has just added to. I'll always call setupVideoList and show noDataText when the list is empty. The comments should name the parse failure as another way the flag is cleared. MainActivity has the same shape in loadVideos and setTouchDisabled, so it gets the same fix.

A test should point the category URL at a server that returns {} and wait for tryAgainLayout to become visible. It should then check that progressBar is GONE and that FLAG_NOT_TOUCHABLE is cleared. It should also set no active network and confirm that a freshly created activity shows the retry layout.